Text wrapping misbehaves when a single character is wider than the available row width: the row breaks before that character, so nothing is consumed and the text likely never gets past it. Such a character should go on its own row. Also, raw resource streams opened when loading byte and short arrays are never closed and should be.

The wrapping code in Common breaks at the last space or newline it saw. Failing that, it breaks just after the last punctuation, or else at the character that overflowed. When that overflowing character is the row's first, i equals i0, so the row length l = i - i0 is zero. The row comes out empty and the next row presumably starts at the same place, which probably stalls or repeats forever. I only need to cover the case with neither a space nor punctuation and i == i0: advancing i by one forces at least that character onto the row. I'm not changing the general rule of breaking before the overflowing character, because that's right for every case except the first character. I'll update the comment to match. A test should wrap a string whose first glyph exceeds the width and check that every row is non-empty and all the text is consumed.

Separately, createByteArrayFromResource and createShortArraysFromResource open a raw resource InputStream and never close it. Moving the opening into try-with-resources closes the stream on every exit path without changing how failures are handled.